On the subscription screen, money amounts are styled in two different ways. The minimum and maximum in the sum-restriction hint and in the auto write-off limit hint go through a helper with an unclear name. The account balances in the account list get the 0.4 alpha span through a different call, which probably dims the whole amount rather than only its fractional part. Every amount on this screen should look the same: the fractional part dimmed to 0.4 alpha. The code should also be easy to read and maintain.

Today the sum-restriction text and the auto write-off limit hint wrap each `MoneySpannable` in `androidx.activity.f_2.b(0.4f, ...)`. It is unclear what that call does, and it ties this fragment to a helper whose name says nothing. The account list takes another path: it builds the `MoneySpannable` and calls `applySpan(AlphaSpan(0.4f))` on it. That most likely spans the full text, so balances in the list probably render differently from the limits in the hints.

I want one intention-revealing call in all three places: `applyFractionStyle(AlphaSpan(0.4f))` on the `MoneySpannable` itself, used inline with `apply` in the two hints so each expression still yields the spannable that is passed to `getString`. I prefer this to keeping the opaque helper or copying its logic here, because the styling then lives with the money type and any screen can reuse it. The alpha stays 0.4f and the constructor flags stay `false, false` everywhere, so only the styling path changes. The `min!!` and `max!!` assertions in the sum-restriction path also stay, so a missing `sumLimits` value still fails as it does now.

Other call sites of the old helper and of the whole-text `applySpan` still need a look. This looks like part of a wider cleanup in which, for example, a `map` import moves to `app.livedata`. A test should check that for amounts such as the min, max and balance values, only the fractional characters carry the 0.4 alpha span and the integer part and currency are left alone. It should also cover a whole-number amount, where the fraction part may be empty.